The reader screen refers to its bottom settings menu by several different names: menuLayout, bottomMenu and readMenu. The top bar and the purchase view's weekly and monthly product cards have the same problem. These names need to match the fields the layout bindings actually provide, so the reader builds and keeps working: the chapter seek bar, the menu toggle and clearing stale purchase offers.

In the book-info observer, case 0 sets the chapter seek bar's max to getChapteNum() through menuLayout. Case 2 toggles the menu only when menuLayout's root translationY is at or below 0. The purchase-clearing branch hides weekProductLayout and monthProductLayout with setVisibility(8) and nulls the two product beans. Other classes reach the same bottom include as bottomMenu or readMenu, and the top bar as topBar. Several names for one include cannot all match the generated ActivityReadBinding, so the fix is to pick the binding's real names. Those are readSettingBottom for the bottom menu, readMenuBar for the top bar, and weeklyCard and monthCard inside the purchase view binding. I could add aliases or wrappers on the activity, but that keeps the confusion and adds indirection. Renaming at each call site is simpler.

The behaviour must stay exactly the same. The translationY comparisons keep their direction: at most 0 here and in ReadPanelListener, above 0 in ReadActivityListener. The seek bar max still comes from the chapter count, and visibility is still 8. The same rename reaches ChapterSeekListener, ReadLayoutListener, ReadPanelListener, ReadActivityListener and ReadContentObserver, along with some field renames in ReadActivity and ReadVipExpireDialog. Any other remaining uses of the old names probably need a search. A test should confirm the project builds, that opening a book sets the seek bar max to the chapter count, and that clearing prices hides both cards.